The draft pool entry model no longer matches the shared draft model. Its picks are typed against a standalone pick type when they should hold the draft's own pick. The pick-name summary reads a name field when it should use the player's full name. Bring the entry in line so the draft pool screens compile and show full player names.

At present DraftPoolEntry declares `picks` as a list of a bare `Pick`. Its `joinPickNames()` joins `it.info.name` across `draftPlayers`. The surrounding draft code is being aligned to the shared `Draft` model: the mapper now builds `Draft.ContestStyle` and `Draft.ContestStyle.PickSlot`, and the view model expects entries carrying draft data. So the entry's picks should be `Draft.Pick`, the nested type, and not a separate top-level class. For the summary, `fullName` is the field I want on the player info, so `joinPickNames()` will read that. The join separator and the default of an empty list stay as they are.

The change is a type swap and not a conversion at the boundary, so every place that constructs DraftPoolEntry with picks probably needs a look to confirm it now passes `Draft.Pick` values. Any leftover imports of the old `Pick` should go as well. A test should build an entry with several draft players and assert that `joinPickNames()` returns their full names joined by comma and space. It should also assert that an entry with no players gives an empty string.